The search-result empty-state builder interface names Epoxy types by unclear short names: setSpanSizeLookup takes a `v_2.b_2`, and the setIds doc points at `y6`. Readers cannot tell what these mean. The interface should use Epoxy's real public names and match the model that implements it.

Right now SearchResultEmptyModelBuilder imports `com.airbnb.epoxy.v_2` and types the setSpanSizeLookup parameter as `v_2.b_2`. The setIds Javadoc says the ids go "straight to y6". The implementing SearchResultEmptyModel is moving to the real Epoxy API: GeneratedModel, OnModelBoundListener, onMutation, handlePostBind and handlePreBind. If the interface keeps `v_2.b_2` while the model's override uses another type, the signatures no longer line up and the build breaks. So the interface has to move in the same step. The right type is EpoxyModel.SpanSizeOverrideCallback, imported through EpoxyModel, and the doc should point at `id`.

Java has no type alias, so keeping both names side by side is not an option. I keep the @Nullable on the parameter and the name `spanSizeLookup`. The sibling builders TopModelBuilder, EmptyModelBuilder and the LanreZo builders get the same swap.

Mainly, the project must compile. A small test should pin down two things. First, setSpanSizeLookup still returns the builder and accepts null. Second, a callback passed in probably reaches the model's span size override; I still need to check that against the implementation.